RequestManager can be reached in several different ways today. Callers use getAuthApi(), getApiService(), instance.getService(), instance.service() and, from Java, Companion.getApiService(). Each new caller has to guess which one is correct, and it is not clear whether they all reach the same server interface. The cloud-save calls and the user's own upload calls (deleting, liking and reporting UGC, hot words, deleted resources) should be reachable through the single content-server interface. Every caller should go through one uniform entry point, so the request layer has one obvious way in and is easier to maintain.

In LoginManager's upload path, the save type is matched against a fixed set of strings: type_settings, type_shared_preference, type_achievement and so on. Each matched type calls a matching post method on RequestManager.getAuthApi(). Most of these send dataString. type_resource and type_execute instead send a multipart part built from uploadFile. The fetch path and the splash screen use getApiService(), while search and the module loader each use a different accessor to obtain what looks like the same service. The duplication lives in those accessor names, not in the endpoints.

The plan is to have RequestManager expose a single api property, typed as CommonApi. I would also move the save endpoints onto CommonApi as GET and POST on save/{type}, and move the delResource, hot-words and UGC calls there as well. I am choosing this over keeping getAuthApi() as a thin alias. An alias would preserve the ambiguity the task is meant to remove, and removing the old accessors makes the compiler find every caller. In this file the edit is mechanical: each branch switches from getAuthApi() to api, with the same method names and the same arguments. The branch structure stays as it is. That includes the existing behaviour where an unlisted type returns before the busy count is raised, so the balance described in the comment still holds.

Other callers need the same change: fetchSavedData, SplashActivity, SearchButtonBinder, ModuleContentLoader, and the Java caller CardEventLoader. Because RequestManager becomes an object, the Java caller has to go through INSTANCE.getApi(). Any remaining callers still need a look. One check matters here: CommonApi must declare postSetting, postGift, postDeviceInfo, postUnlockTaskInfo, postResourceState and postExecuteStates, the last two with multipart signatures. Tests should confirm that each type string reaches save/{type} with the expected body, as a form field or as a multipart part. They should also confirm that an unlisted type makes no request.